The media metadata, source, text-track and caption models use terse names (duration, mpdSrc, hlsSrc, src, srcLang, default, url) that leave units, formats and meaning unclear to callers. The models are getting clearer names as part of a wider cleanup that also touches the watch-bundle models. The media mapper must keep filling every field exactly as it does today under the new names, so playback, subtitles, captions and intro skip behave the same and the project still builds.

The mapper builds MediaMetaDataModel, MediaSourceModel, MediaTextTrackModel and CaptionDataModel with named arguments. Now that those models' parameters are being renamed, every call site here has to match. The mapping logic stays the same. The duration still comes from metaDataDto.duration. The DASH and HLS URLs still come from getMediaManifestUrl with MEDIA_TYPE_DASH and MEDIA_TYPE_HLS. Poster and thumbnail are still stringified. The text-track mapper still returns null when dto.src is null. isDefaultTrack still falls back to false. MediaTextTrackKind.fromString's parameter is renamed too, so its named argument becomes kind.

I am keeping named arguments and not switching to positional ones. With several String fields side by side, such as the dash and HLS URLs, poster and thumbnail, and the caption url, language and label, positional arguments could swap values silently without a compile error. The new names also make claims the source data has to support. durationMillis assumes metaDataDto.duration really is in milliseconds, and languageIso6391 assumes srcLang holds a two-letter code. I still need to check both against the DTO and the API, because the name would mislead if either is wrong.

Outside this file, every reader of these model properties probably needs updating. That likely includes player setup, subtitle selection and caption loading, along with the watch-bundle consumers that change in the same effort, plus any fixtures that build these models. A mapper test should pin each field to its source. The DASH manifest must land in dashUrl and the HLS one in hlsUrl. A null dto.default must give isDefaultTrack false. A missing src must give null. Sanitized captions must carry the updated URL, the language and the label in the right fields.